The call screen's event listener reaches the shared call services through names that no longer match the single process-wide runtime the app is moving to. Some screens call the account service "account", others "accountService", and the audio and user-lookup services have their own older names, so the call screen no longer builds against the unified runtime. The call screen should use the same service names as the login, copy and authentication screens. Its behaviour must stay exactly the same: network-error filtering, speaker-off on switching to audio, and participant lookup on peer switch.

Today CallActivityEventListener reads three services off AppRuntime.getInstance(). In onNetworkError it casts the `account` field to AccountManager2 and compares getUuid() with peerId, returning early on a mismatch. In the two paths that drop to an audio call it turns the speaker off through `audio.setSpeakerOn`. In the peer-switch handler it takes `userInfoProvider` as a ParticipantSource. The runtime now keeps one name per service: `accountManager` (an Object, cast by callers), `mediaEngine` (a CallController) and `participantSource` (a ParticipantSource). The old names are gone, so this listener is out of step. The login, copy and authentication callers are being moved to the same names.

I only swap the field reads and leave the logic alone. The early return on a foreign peerId, the throttled toast, the speaker state being written from activity.speakerOn, and the portrait orientation request all stay as they are. I could add getters or keep old field names as aliases on the runtime, which already has several accessor aliases. But more aliases keep the naming split alive, and the goal is one name per service. Direct field reads match what the other callers now do.

A few points still need a check. The object behind accountManager must still implement AccountManager2, or the cast in onNetworkError fails at runtime rather than at compile time. CallController must expose setSpeakerOn(boolean). This file's AppRuntime import probably has to point at the runtime's new package, which I need to confirm. A test should show that a network error for a foreign peerId is ignored and one for our own uuid raises the toast, that switching to audio calls setSpeakerOn(false) on the media engine, and that a peer switch asks the participant source for the stored timestamp.